The inspection and carriage-action code compares action codes against bare numbers, with 1 meaning gathering and 2 meaning delivery. The meaning lives only in scattered comments, so it is easy to misread or to mix up the two. Other rough edges add noise: a misspelled exit-animation helper, an inspection item photo accessor with a needless "1" suffix, and casts on view lookups that are no longer required. Please make this code say what it means, with no change in behaviour, so that later work on gathering and delivery rules is less error-prone.

In CarriageActionAction the action type of the current CarriageRouteAction drives several decisions. One is which previous km values must be present: gathering checks allVehiclesHavePrevDelivery and anything else checks allVehiclesHavePrevGathering. Another is whether an unfinished inspection blocks completion with an exception. A third is whether a car's plate lands in licensePlatesUndoneInspection as a soft warning. Each of these compares getAction() to the literal 1 or 2. The same literals show up in UserHelper, CarriageInspectionSettings.requireInspection, InspectionCategoriesActivity, and in the route actions built in ShipperTradingCarriageMoveActivity, where a trailing comment "1 - Coleta 2 - Entrega" is the only thing that explains them.

I want the two codes named once, next to the carriage action model, as CarriageAction.TYPE_GATHERING and CarriageAction.TYPE_DELIVERY, and used everywhere the literals are today. They have to keep the values 1 and 2 exactly, because the codes probably come from and go back to the server unchanged. An enum would read better, but getAction() returns an int and the values are compared and passed around as ints in many places, including constructors. Named int constants keep every signature as it is and keep this a behaviour-neutral rename. Switching to an enum would also mean changing the model and whatever builds it from JSON.

I have to keep the asymmetry between the call sites. requireInspection, getUserTypeDoAction and getUserTypeInspection treat anything that is not gathering as delivery. In this fragment, the blocking check and the warning check test for delivery explicitly in their else-if, so an unknown action code triggers neither. I am not reconciling those two styles here; I only swap each literal for the constant with the same value. I also leave the brace-less nesting in the warning block exactly as it is. Its comment explains that the else-if belongs to the inner if, and that stays true.

Alongside this I am tidying three smaller things. getImage1 and setImage1 on CarriageCarInspectionItem become getImage and setImage, since the item holds only one photo. That touches this file's bulk "mark damaged" loops over the required and optional items and several places in InspectionItemActivity. I need to check whether the field name feeds into InspectionStorage or JSON serialization. If it does, the stored key must stay the same, or inspections saved before an update will lose their photos. UI.simblingExitAnimation becomes siblingExitAnimation, and every caller in the activities has to move with it. The casts on findViewById go away because the lookup probably infers the type now. The list of vehicles and the plate input here are examples.

Every file outside the models package that uses the new constants needs the CarriageAction import, and this one does too. Other files still using the old method names will fail to compile, so the build will find any I miss. Literal action codes elsewhere will not fail, though, so I should search for remaining comparisons against getAction() and for the Coleta/Entrega comments.

To test this I would pin the current behaviour. A gathering action with an incomplete inspection on a car must still throw the "A vistoria do veículo … não foi concluída" message. The same is true for delivery when delivery inspection is required. When inspection is not required, the car's identifier must end up in the warning list instead. An action code other than 1 or 2 must trigger neither check. The km check must still pick previous delivery for gathering. The bulk-damage path must still attach the photo to each item, and that photo must survive a save and reload through InspectionStorage.